On the edit-client-schedule shift timing screen, several failures go unnoticed or break the screen. If the employee list has not loaded (the request failed or the response could not be parsed), tapping the employee button crashes instead of recovering. When the schedule save request fails, or its response cannot be read, the progress indicator goes away and nothing tells the user what happened. Picking October as the job date also produces a wrongly padded month. The user should always get feedback on failure and a chance to retry, and October dates should format correctly.

In `onClick`, the employee button walks `assets.list` right away to build the dialog entries. But `assets` is only filled in when the assets request succeeds and Gson parses the body. When the parse throws, the catch only prints the stack trace, so `assets` (or its `list`) stays null and the next tap throws a NullPointerException. My fix is to check for that case before the loop. If the device is online, I call `callApi()` again. If it is offline, I show `Utils.internetAlert`. Either way I return without opening the dialog. I also show an alert in the parse catch, so the user knows the list did not load instead of finding out later from a dialog that never appears.

The save request has the same quiet failures. `onError` dismisses the progress indicator and does nothing else. The catch around the JSON handling swallows a missing `result` or `msg` key, so the user gets no toast, and with `result` missing no navigation either. I am adding a `Utils.showAlert` in both places, with wording that fits each case. In the catch, the server may well have saved the schedule, so the message asks the user to check before retrying rather than claiming the save failed. The comment about a missing key needs updating to say it is now reported to the user. I still need to confirm that `Utils.showAlert` exists with an (activity, String) signature, and that these callbacks run on the UI thread.

The date bug is an off-by-one. `monthOfYear` is zero-based, yet the padding test is `monthOfYear < 10`. That means October (9) becomes "010". The correct bound is `< 9`, so only months 1 through 9 get a leading zero. Tests should cover three things. First, months 8, 9 and 11 format as "09", "10" and "12". Second, tapping the employee button with null assets triggers a retry or the internet alert without crashing. Third, both save failure paths show an alert.